The data-binding classes schedule a rebind after invalidateAll() and after each variable setter through a method named f(), whose purpose is unclear from its name. They should call the base class's requestRebind() directly, so readers and future changes see plainly that a rebind is requested.

In ProgressStateBinding, invalidateAll() sets mDirtyFlags to 0x8L and then calls f(). Each setter ORs in its bit (0x2L, 0x4L or 0x1L), calls notifyPropertyChanged with its id (2, 29 or 3), then calls super.f(). So f() is the hook that asks for a rebind, but the name says nothing. I will switch every call to requestRebind(), keeping the super. qualifier where the setters already use it. I am not touching the dirty-flag values, their ordering inside synchronized blocks, or the property ids.

The same f() calls appear in many sibling bindings, such as ValueItemBinding, StoreListBinding and BillingAddressBindingImpl, so they all change together. Any leftover f() call, or any base class that still lacks requestRebind(), would break the build, so I still need to check the base binding classes. A test should pin down that setting a variable or calling invalidateAll() still leaves hasPendingBindings() true until executeBindings() runs.